The unit-conversion screens crash when a field holds text that is not yet a complete number. A user typing a decimal or negative value can pass through partial forms such as "." or "-." on the way, and tapping a precision option while such text sits in the focused field crashes too. Any input that cannot be read as a number should be handled gracefully: the app should keep running and leave the typed text alone. This matters because these partial forms are a normal part of typing, so the crash hits ordinary users. It affects temperature, pressure, diffusion coefficient, heat transfer and heat transfer speed screens alike.

In TemperatureFragment every text watcher, and the onPrecisionChange subscriber, trims the focused field's text. It skips conversion when the text is exactly "-" and treats empty text as 0. Anything else goes straight to Double.valueOf. That call throws NumberFormatException on strings it cannot read. The watchers run on the main thread, and so does the precision subscriber in the other fragments, so an uncaught throw there brings the app down. The lone "-" guard covers only one partial form. Strings like ".", "-." or a dangling exponent still reach the parser. Whether the keyboard lets all of them through depends on each field's input type, which I still need to check. A decimal signed field probably allows at least "." and "-.".

I could widen the guard to list more partial strings, but that list is brittle and easy to leave incomplete. I could wrap each call in try/catch, but the same parse appears many times in this fragment. PressureFragment, DiffusionCoefficientFragment, HeatTransferFragment, HeatTransferSpeedFragment and further screens repeat the same pattern. So I would rather send every one of these call sites through a single helper, NumberUtils.safeValueOfDouble in the shared library package. That helper must return a double and never throw on malformed text. Each file then needs only the import and the call swapped.

I keep the existing empty and "-" handling exactly as it is at each call site. Temperature deliberately leaves a lone "-" in place without converting, so the other fields keep their old values until a digit follows. Diffusion coefficient, heat transfer and heat transfer speed instead clear the field on "-". Those differences stay. The focused field is never rewritten by conversion, so the user's partial text survives while the other fields show whatever the helper's fallback converts to. I need to settle that fallback deliberately, probably 0 to match the empty case. Text that is already trimmed but fully valid, such as "1." or "-3.5", must parse to the same value as before.

Tests should pin the helper down first. Valid decimals, negatives and exponents should give the same result as the plain parse. Inputs like ".", "-.", "1e" and "abc" should return the chosen fallback without throwing. At the screen level, typing "." or "-." into a temperature field must not crash. Changing precision while such text is focused must not crash either. The lone "-" case must still leave the other fields untouched.